Four classes (the chart and scale views, the contract-signing screen and the date-splitting helper FENGERIQI) each have a public method called `toMillis`. Its name suggests a general string-to-timestamp conversion. In fact it accepts only a yyyy-MM-dd date, returns local midnight, ignores any text after the date, and throws ParseException on an empty or differently shaped string. Readers can easily assume a time of day is kept when it is not. I want this helper renamed everywhere so the name says it converts a date to milliseconds. Behaviour and results must stay exactly the same.

Each of these classes has its own `toMillis(String)`. In every copy, a SimpleDateFormat with the pattern "yyyy-MM-dd" parses the string into a Calendar, and the method returns that day's local midnight in epoch milliseconds. FENGERIQI uses it heavily. It feeds the min/max range passes in `getMAXorMinTime` and `getJH_MAXorMinTime`, the plan-versus-report comparisons when building chart points, and the straight-line fill between actual points. ScaleView uses it to compute the day difference `k` that picks the ruler colour.

The problem is the name. `toMillis` reads like "turn this timestamp string into millis." A caller holding a full date-time would reasonably expect the time of day to be kept. Instead the time is silently dropped, because text after a valid date is ignored, or the call throws if the shape differs. The doc comments already say this, but a call site like `toMillis(jh) - toMillis(newTime)` gives no hint that both sides are truncated to days. That truncation is exactly what makes the day arithmetic correct. Naming the method `dateToMillis` puts that fact where the reader is.

The code also suggests a larger option: the four copies are near-duplicates, so I could merge them into one shared utility. I am not doing that here. The copies are not byte-identical (ScaleView copies the input into a local `times` first), and merging them would change class dependencies in a change that is meant to carry no behavioural risk. Keeping `toMillis` as a forwarding alias is also unnecessary if every caller moves over at the same time. It would only keep the misleading name alive.

So the work is a pure rename across all four classes, plus every call site in FENGERIQI and ScaleView. I will also update the comment in FENGERIQI that says `toMillis("")` would throw, so it names the new method. The empty-SBSJ guard it explains stays as it is. I still need to search the project for other callers. Because the method is public, an activity or adapter could be calling one of these copies through an instance, and each such call must be renamed or the build breaks.

The edge cases stay the same because no logic moves. The SBSJ emptiness check still comes before any parse. The x-axis labels still have their marker space removed with `replaceAll(" ", "")` before parsing. Comparisons against `JH_maxTime` keep their existing mix of stripped and unstripped calls. In the `(jh_enddata - jh_startdata) / (1000 * 24 * 60 * 60) + 1` day counts and the interpolation `space`/`space_1` divisions, both operands still come from the same midnight-based conversion, so the results are identical.

A test should pin down the contract under the new name. `dateToMillis("2020-01-02")` must equal that day's local midnight. An empty string must throw ParseException. A date followed by extra text must give the same value as the bare date. Beyond that, the output of a representative `ListBean` run through the range and chart-point methods, and ScaleView's `k`, should match what they produce today. A clean build with no remaining `toMillis` references confirms the rename is complete.